The pager snap helper is supposed to centre the snapped item within the visible width. Right now it never offsets, so items snap flush to the start edge instead of sitting centred. Snapping should leave each item centred when it is narrower than the container.

The constructor of CustomPagerSnapHelper takes both totalWidth and itemWidth, but it assigns totalWidth into the itemWidth field. calculateDistanceToFinalSnap computes the x distance as the target view's decorated start minus (totalWidth - itemWidth) / 2. With the field wrongly set, that bracket is always zero, so the helper just scrolls the item's start to the container's start. The existing comment even notes that the offset is always 0. The itemWidth parameter is already declared final, and the caller probably already passes the real item width, so the only fix is storing the parameter instead of totalWidth. I'll also update the comment to say the offset centres the item.

Nothing else in the formula needs changing. The y distance stays 0. When itemWidth equals totalWidth the offset is still zero, so full-width pages behave as they do now. If itemWidth is larger than totalWidth, the offset goes negative, which seems reasonable for an oversized item. The divide by 2 is integer division, so an odd difference rounds toward zero. A test should construct the helper with distinct widths and check that out[0] equals the decorated start minus half their difference.